The FAB menu button in the workout detail screen gets its click listener from a class named WorkoutDetailActivity$3. That name is unclear, and the code for it cannot be found or read next to the activity. As a result, nobody can see or maintain what tapping the FAB menu does. I want the click behaviour written out plainly inside the activity, with no change in what it does. A tap should always dismiss the "workout_detail_fab" tooltip first. Then, depending on whether the loaded workout has multiple rounds, it either shows the workout info or goes through the view's delete handling.

In onCreate-style setup, the activity turns off the FAB menu's icon animation and then registers new WorkoutDetailActivity$3(this) as the menu-button click listener. The comment right after that call says the presenter, imageLoader and dialogFactory stay null until injection runs. The listener therefore has to look up the presenter when the click happens, not when it is built. The behaviour I need to keep is this. Dismiss the "workout_detail_fab" tooltip through the presenter's tooltipPresenter. Read presenter.result. If hasMultipleRounds is set, call showWorkoutInfo() and stop. Otherwise call onDeleteClicked() on the presenter's view.

I'm writing this as a static nested class, FabMenuClickListener, implementing View.OnClickListener and holding a reference to the activity. I'm not using a lambda, because a lambda would quietly capture the activity anyway and gives no named type to point tests or stack traces at. Keeping it static with one explicit activity field makes the dependency plain. Reading activity.presenter inside onClick keeps the lookup lazy, which matters given the injection order. The listener uses WorkoutDetailMapper.WorkoutDetailData as the type of result, so the file needs that import. It also reaches into the presenter's tooltipPresenter, result and view fields directly. I still need to check that those fields are visible from this class, which is probably the case if they are package-private in the same package.

One edge case is worth writing down. result is read with no null check, so a tap before the first load finishes would dereference null. I'm noting this in a comment rather than changing behaviour here, and it needs its own look. A test should pin down three things. The tooltip dismiss with the exact "workout_detail_fab" key happens on every click. A multiple-rounds result leads to showWorkoutInfo() and never onDeleteClicked(). A single-round result leads to onDeleteClicked() on the view.